Today a successful login response immediately overwrites the stored API function permissions, before the login screen has accepted the user. The permissions should be stored only when the user is actually saved, so that they always match the user on record.

Right now `LoginResult.onSuccess` parses the response into a `UserInfoBean` and calls `ApiAuthority.setApiAuthority(user.getAuthorizeFuncs())` and `ApiAuthority.saveToLocal()`. Only then does it hand the user to `view.showUserInfo`. The user is persisted later and separately, through `saveUserInfo`, which currently only calls `UserShared.saveUserInfo`. If the view never ends up calling `saveUserInfo` for that user, the stored authorities belong to someone who was never saved, and they replace the previous user's set.

I'm moving the two `ApiAuthority` calls into `saveUserInfo`, ahead of `UserShared.saveUserInfo`, and adding a short doc comment. Permissions and user then get written in the same step. `onSuccess` shrinks to parsing and showing the user, keeping the raw JSON string. I keep the authority logic in the presenter rather than the view, so the view still knows nothing about `ApiAuthority`. One edge case still needs a look: `getAuthorizeFuncs()` may return null, and how `setApiAuthority` handles that is unclear. A test should pin down two things. After `onSuccess` alone, the authorities are unchanged. After `saveUserInfo`, they match the saved user's functions.